Once a badge view has been switched to dot mode, it stays shrunk to a tiny 6dp square. Setting text or a count on it afterwards then shows clipped or unreadable text. Setting non-empty content after showing the dot should bring back the view's original size so the text displays properly.

Right now `showDot()` overwrites the layout params' width and height with 6dp and applies them. Nothing remembers what they were before. The method that ends in `setText(content)` only changes the text and never touches the layout params. So a view that went through `showDot()` keeps its dot size for good, and any later count is drawn inside a 6dp box. I can't just hard-code a size to restore, because the original params could be WRAP_CONTENT, MATCH_PARENT or a fixed size set in XML.

My plan is to record the width and height the first time `showDot()` runs, plus a flag saying the view is currently dot-sized. The flag stops a second `showDot()` call from saving 6dp over the real values. Then, when non-empty content is set while the flag is on, I restore the saved values, clear the flag and call `setLayoutParams`. Empty content leaves the dot size alone, since that is probably still dot-like use. Whether the dot background drawable also needs to be reset for text still needs a look. A test should cover showDot → setText("3") restoring the original params, and showDot called twice → setText still restoring the true originals.